SeQueryInfo, like the other query and stream classes around it, throws SeException with bare negative integers such as -66, -213 and -259. A reader can't tell which condition each number means without looking it up, and the same code is typed out by hand in many places, so a typo could quietly report the wrong error. I want every error code raised in this class, and in the related classes, to be written as a named, self-describing error identifier. The numeric values callers see must stay exactly the same, so existing error handling keeps working.

SeQueryInfo raises SeException in several places, and each one passes a raw integer with an empty message. When a query type isn't recognised it throws -213. Column names, the key column, the logfile and the layer or column names used in the spatial and log setters throw -66 when they are null, empty or too long: 259 or more characters for names, 64 or more for the logfile. The same -66 is thrown when a switch in another getter hits no case. A CloneNotSupportedException while getting or setting the SeSqlConstruct becomes -259. Nothing in the code says what these numbers stand for, so a maintainer has to carry the mapping in their head.

SeError already exposes names for these codes. Elsewhere in the codebase -66 is also written as a bare literal, and some call sites even pass "SE_INVALID_PARAM_VALUE" as the message text. I'll use SeError.SE_INVALID_QUERY_TYPE for -213, SeError.SE_INVALID_PARAM_VALUE for -66 and SeError.SE_INVALID_QUERYINFO_OBJECT for -259. I considered private constants local to SeQueryInfo, but that would scatter the definitions across classes. One shared set of names means each number lives in one place, and every class reads the same way.

The change is behaviour-preserving only if each SeError constant has the same value as the literal it replaces. I'll check SE_INVALID_QUERY_TYPE, SE_INVALID_PARAM_VALUE and SE_INVALID_QUERYINFO_OBJECT against -213, -66 and -259 before touching anything. Messages stay empty, and all the length bounds and null checks stay exactly as they are. The same sweep applies to SeParameterInfo, SeQuery, SeUpdate and SeStreamImpl, where -10, -52, -112 and -113 become SE_NET_FAILURE, SE_STREAM_IN_PROGRESS, SE_NOT_A_SELECT_STATEMENT and SE_FUNCTION_SEQUENCE_ERROR. The trailing -100 argument passed to throwError and throwForConnection isn't an error code of the same kind, so I'll leave it numeric. Other files probably still use bare codes and need a look.

Tests should assert the numeric error code, not the constant, so they stay meaningful if a constant value were ever wrong. That means checking that a 259-character column name still yields -66, that a 64-character logfile still yields -66, that an unknown query type still yields -213, and that the public behaviour of the clone paths is unchanged.